The general social chat adapter builds Static Maps image URLs in four places, each spelling out the full maps endpoint by hand. Other chat and timeline adapters are moving to one shared base, and this adapter should build its map previews the same way, so the endpoint only has to be defined once. The adapter also needs to line up with the current shared helpers for rendering HTML message text, setting message line height, and reading the escrow buyer flag. Map previews, message text, line height and the "accept_escrow" payload should look and behave as before.

Right now the adapter puts together a Static Maps URL in four spots: two location bubbles at zoom 17, one at zoom 20 where `img_url` goes to `Util.loadImage`, and one more at zoom 17 in the reply path. Each starts with a literal endpoint string, then appends "staticmap?center=", the URL-encoded ", " between latitude and longitude, a red marker, zoom, size 500x400, scale=2, and the key from `Util.getTmpString()`. The sibling adapters for the timeline and for social "me" and "you" messages build the same kind of URL, so the endpoint is copied across the project.

I want every copy to use one base, `Constants.GOOGLE_PLACE_API`, with "staticmap?..." added after it. The companion adapters are switching to that same constant. I still need to check that the constant exists in `Constants` and ends with a trailing slash, so that joining it to "staticmap" produces the same path as the current literal. I am changing only the prefix. Centre, marker, zoom, size, scale and key all stay as they are, so the images should not change.

The other edits keep this adapter in step with helpers elsewhere. When the message text is too long, the HTML is appended with `htmlText.asHtml(false, false)` in one branch and with plain `htmlText.asHtml()` in the other. I am switching both to `Util.loadHtmlView(htmlText, layout.message)`, which takes the target view, so both branches render through the same helper. The `maxLines` set from `layout.message.height / 3` just before the append stays, and so does the else branch that sets `maxLines = 3`. I need to check that `loadHtmlView` returns something `append` accepts, and whether it handles the two arguments the first branch passed to `asHtml`. That branch passed false and false, the other passed nothing, so the two may have behaved differently.

Inside the two posted runnables for replies whose parent has a `message_type_id`, `Util.setLineHeight` is called with six arguments: context, 20, the view, 1, the view's width and 0.0f. I am moving to the three-argument form (context, 20, view). That assumes the helper now works out the width and other settings itself, which I should confirm, because those calls run after layout precisely so the width is known. Both calls stay inside their try/catch blocks.

The escrow accept callback builds its payload as "${escrow_negotiation_id}:${isBuyer()}". I am changing that to read `isBuyer` as a property, probably because it is now exposed that way, much like `loginUser` replacing `getLoginUser()` in the timeline adapter. The payload format must stay the negotiation id, a colon and the boolean, for example "15:true", and nothing should happen when no callback is registered.

Tests should check that a built static-map URL is exactly the same string as before for a sample latitude and longitude at zoom 17 and at zoom 20. They should check that the "accept_escrow" payload still matches "id:true" or "id:false". A rendering check that long HTML messages still append formatted text under the computed `maxLines` would catch a mismatch in the return type or behaviour of `loadHtmlView`.